When adding to the shopping cart fails and the message has the form "text,code" with a code other than 405 or 401, the user sees nothing. The failure text should be shown in that case, so users know why the add-to-cart failed.

In addShopCarFail, msg is split on commas. If the split yields one part or fewer, the whole message goes to ToastUtils.showLong. If there is a code, the branch for 405 and 401 builds a login dialog with the DialogTheme2 style. But the if chain has no final else, so any other code falls through and nothing is shown. The comment above the method even says that, so the silence is the documented behaviour, not an accident. Still, a failure that shows no feedback is a gap from the user's side.

The fix is a trailing else that toasts s[0], the text part, rather than the raw msg with its code appended. The comment then needs to say that other codes show the text. The single-part and login paths do not change. If the text itself contains a comma, s[0] is cut short, and s[1] is probably not the code either. That edge already exists and needs a look separately. A test should pin down that "expired,401" still prompts a login, that a message with another code toasts just the text, and that a message with no comma toasts the whole message.